The wrapper setup and teardown code in ScreenshotHelper is hard to read. Loops that handle GLSurfaceViews and wrapper objects all name their lists "customViews" and their elements "applauseView", whatever they actually hold. Several methods also cast a parameter to the type it already has, or copy it into a second local, and then switch between the two names. A maintainer has to stop and work out which object is which. The wanted result is clear, accurate local names and no redundant casts or aliases, with runtime behaviour exactly as it is today.

Right now prepareOpenGLViewWrappers collects the GLSurfaceViews under a view into a list called customViews and casts each one into a local named applauseView. prepareOpenGLViewWrapper takes a GLSurfaceView called applauseView and casts it straight back to GLSurfaceView as view. After that, the method uses view for layout, for the parent lookup, for the equality check and for the glWrappers lookup, but passes applauseView to setGlView. Both names refer to the same object. A reader who sees the two names probably assumes they differ, and may start wondering whether glWrappers is keyed by something other than what setGlView receives.

The removal side has the same problem in another form. removeCustomWrappers and removeOpenGLWrappers call their lists customViews and their elements applauseView, even though the lists hold CustomViewWrapper and OpenGLViewWrapper instances. removeApplauseViewWrapper copies viewWrapper into a View local named view, using a cast that does nothing, and removeOpenGLViewWrapper does the same thing without the cast. Both then use view for the parent, equality and removeView calls, and go back to viewWrapper for getView or getGlView. None of this changes what the code does, but it makes simple loops look more complicated than they are.

My plan is to rename and remove aliases, nothing more. In the GL prepare path the list becomes glSurfaceViews and the element glSurfaceView. The helper's parameter becomes view and its cast is dropped, so setGlView receives the same reference everything else uses. In the two removal loops the list becomes viewWrappers and the element viewWrapper, which matches what the objects are. In both remove helpers I drop the local alias and call getParent, equals and removeView on viewWrapper itself. A CustomViewWrapper must already be a View, because findViewsByClass returns Views and the element is cast from one, so those calls compile without the cast. The existing (View) cast on viewWrapper.getView() stays, because that is a separate value. I am also leaving the method name removeApplauseViewWrapper alone. Renaming it would ripple out to callers, and a local cleanup doesn't need that.

I also considered a larger refactor: merging the two remove helpers, or folding prepareOpenGLViewWrapper into its loop. The helpers do different work, though. One puts the original view back at index i. The other only removes the wrapper and makes the GL view visible again. Merging them would mix a behaviour change into what should be a readability change. The javadoc comments, and the inline comment about prepareGLWrappers needing to run first, stay as they are because they are still accurate.

None of the edge cases move. equals is still called on the same reference, the index loop still stops at the first match, and the parent is still cast to ViewGroup without a null check, just as before. The glWrappers.get(view) lookup uses the same key object. The boolean that prepareOpenGLViewWrappers returns still means "at least one GLSurfaceView was found".

Because behaviour is supposed to be identical, any existing screenshot tests should pass unchanged. If I add a test, it should check the round trip. Preparing wrappers should put an OpenGLViewWrapper in front of the GLSurfaceView, with setGlView and the glWrappers entry pointing at that same view. Removing wrappers should bring the parent's child order and count back to the original and leave the GL view visible. A custom wrapper should be replaced at its original index by the view it wraps.